Capability registration for the obliteration furnace passes its block entity type and provider through raw casts, and the comment blames "the provider's untyped parameters." The code should use the real generic types so the compiler checks them. Unchecked casts hide type mistakes and produce raw-type warnings.

Right now onRegisterCapabilities casts ModBlocks.OBLITERATION_FURNACE_BE.get() to a raw BlockEntityType. That raw type is probably why the lambda's be and side lose their types and need casting back to ObliterationFurnaceBlockEntity and Direction. Raw types spread like that. The same pattern shows up elsewhere: casts to Block on FAKE_OBSIDIAN.get() and to StructurePieceType on LIMBO_PORTAL_PIECE.get(). These suggest the registry holders are typed too loosely, or that the casts were never needed.

If the holders are declared with their concrete generic types, the casts can go. I can then pass the typed BlockEntityType directly and let the lambda infer its types. I'll drop the now-unused BlockEntityType import and shorten the comment. Keeping the casts with @SuppressWarnings would only hide the problem. I still need to check the holder declarations in ModBlocks and ModStructures and confirm fuelHandlerOf's signature accepts the inferred types. A test should confirm the item handler capability still resolves on the furnace.